The list screens tie their item layouts to a hard-coded binding variable id of 1. That id only works by chance and breaks silently when the generated binding ids shift. Item rows should bind to their view model through the named generated variable, so every list keeps rendering reliably.

Right now ApplyListViewModel builds its itemBinding with ItemBinding.of(1, R.layout.item_apply). The literal 1 has to match whatever id the data binding compiler assigns to the item layout's variable. Those ids are generated, and they are probably ordered by variable name across the whole module. Adding or renaming a variable anywhere can renumber them. When that happens the adapter sets the wrong variable, or none, and the rows come up empty with no compile error. The fix is to use BR.viewModel and import com.velrerel.bill.BR, so the compiler resolves the id. A typo then fails the build instead of failing quietly at runtime.

The same literal appears in many view models: MoneyViewModel, CustomerBillSelectViewModel, BaseUploadViewModel, CreateCustomerViewModel and others. I'm changing them all together. BR.viewModel only works if item_apply and each other item layout actually declares a variable named viewModel. Every layout still needs checking for that name. A test, or at least a smoke check, should confirm that an ApplyListItemViewModel row shows its data.